Saving a route (Rotas) with some fields left empty stores bad data or fails. An unset description, flag or detail text is saved as the literal word "null" instead of an empty value. An unset time, total or update date is sent as the text 'null', which the database cannot convert. Dates are written in whatever form Java prints them. Both insert and update should store a real SQL NULL for unset text, numeric and date fields, and write set dates in one consistent year/month/day form, matching how other entities in the system are being fixed.

Today the insert and update for Rotas build their SQL by wrapping every value in single quotes. Text fields such as ds_sigla, fg_ativa, ds_descricao, fg_coleta, fg_entrega, fg_transferencia and ds_detalhamento go through escapaSql first. escapaSql doubles quotes but passes null through, so concatenation turns a null into the quoted four letters null. The hour fields hr_horasaida and hr_horachegada, the totals nr_totalhoras and nr_totalkm, and dt_atu are quoted through toString(). That leaves the database to parse them, and the existing comment admits it only works for a java.sql.Date read back by the lookup methods, which prints year-month-day.

The root cause is that quoting happens at the concatenation site and knows nothing about null or about the value's type. An unset field becomes the string 'null', and the database either stores it as text or rejects it as a number or date. A date that did not come from the database, such as a java.util.Date set by the caller, prints in a verbose form that the database probably cannot read.

Validacao.dataSql is already in use for dt_cancelamento in the inventory class. It writes yyyy/mm/dd or a bare null, so I route hr_horasaida, hr_horachegada and dt_atu through it. For text and numeric values I want a matching Validacao.valorSql that quotes a non-null value and writes null otherwise. Whether Validacao already has it, and handles both strings and numbers, still needs a look. A PreparedStatement rewrite would be a larger departure. The same quoting pattern is being replaced with these two helpers across several entity classes at once, so keeping to them keeps the classes consistent and the change mechanical. escapaSql stays in front of valorSql for the text fields, so apostrophes are still doubled before quoting.

Edge cases. The hr_ fields go through dataSql, which writes only year/month/day as far as its own description says, so I need to check what type those fields are and whether a time-of-day part matters for them. nr_totalhoras and nr_totalkm may be primitives, in which case they are never null and valorSql only has to quote them. The ids, including id_operaorigem, id_operadestino, id_operador, id_empresa and the others, stay quoted as before, and the where clause on seq_rotas is untouched. A text field holding an empty string should still be stored as an empty string, not null.

Alongside the code, the comment in the insert about dates going in through toString() must be rewritten to describe the year/month/day form and the null case. This file probably needs an import of sysweb.Validacao unless it shares that package, as the inventory class needed one. The same treatment is going into other classes, such as the order items, the return/remittance attachments and the expiry records, so the helpers must behave the same for all of them.

A test should insert a route with ds_detalhamento, ds_descricao and dt_atu unset and check that the columns read back as NULL rather than the text null. It should also set dt_atu and both hour fields to a known date built as a java.util.Date and check the stored day. Saving a description containing an apostrophe should round-trip unchanged. An update should be run the same way, including clearing a previously filled text field back to NULL.